The generated DI factories, including RemoveGroupMember_Factory in the team storage use cases, are typed against opaque names like rb.c_2 and zb.a rather than the real Dagger factory and javax.inject provider types. That makes them hard to read and to wire consistently. They should use the standard types.

Right now RemoveGroupMember_Factory implements c_2 from package rb. It holds its repository provider as zb.a in the field, the constructor and the static create method. The names are unclear, but their role is obvious: c_2 acts as the factory contract and a acts as the provider. The fix is to have the class implement dagger.internal.Factory and to take a javax.inject.Provider everywhere the provider appears. The TeamGroupRepository import, the field name, the constructor body and create() keep their current shape. I'm changing the types only, not the behaviour. I'm not adding adapters or wrapping the old types, because the sibling factories are moving to the same standard types together.

The same swap applies to AddGroupMember, RenameMemberGroup, GetMemberGroups, DeleteMemberGroup and CreateMemberGroup in this package. It also applies to the other RemoveGroupMember_Factory in manage_group_storage and to factories such as HasAsset and ResetPasswordViewModel. Anything else that still refers to rb.c_2 or zb.a needs a look so the component wiring still compiles. The class comment says every get() creates a fresh RemoveGroupMember. A test should check that two get() calls return distinct instances built from the provider's repository. It should also check that create() with a Provider returns a working factory.